The helper that shows brief toast messages across the app is called `cg7`, a name that says nothing about what it does. Every caller reads `cg7.q("...")` or `cg7.o("...")`: form validation in the remittance screen, permission failures, network errors, clipboard confirmations and share results. Anyone reading these calls has to open the class to learn that they just pop a message. The class should have a name that says it shows short toasts, and every caller, in both Java and Kotlin, should use it. What the user sees must not change.

In the remittance activity, `cg7.q(...)` is one way feedback reaches the user, alongside `showMessageDialog`. Both `onRequestPermissionFailure` callbacks use it to report that camera permission is needed before they open the settings dialog. The submit handler uses it for each validation failure: empty name, zero amount, empty bank, empty date, a phone number that fails `mm5.a`, and no uploaded pictures. The result handler uses it for a server error message from `oi5.e(resStr)` and for "网络异常". Other classes also call `cg7.o(...)`, for example the DouYin share result and the balance pay client. The behaviour is fine. The problem is that the class name is unclear, so none of these call sites say what they do.

I could add a new, well-named class that forwards to `cg7` and move callers over one at a time. That would leave two names for the same thing, and probably both would stay in use for a long time. Since I have the whole project, I'd rather rename the class itself to `ShortToastHelper` and update every import and call site in one pass. It stays in `com.chuanglan.shanyan_sdk`, so only the simple name changes. I'm deliberately leaving the method names `q` and `o` as they are. Renaming them means deciding exactly how the two differ, which I haven't confirmed, and it would widen a pure rename into something riskier. They can get better names separately.

The callers are a mix of Java (this activity, `AlertDialog3`, `TimeSelectDialog`, `ModifyRecordActivity`, `BalancePayClient`, `OrderStatusActivity`) and Kotlin (`TrackingNumberView`, `UserAppraisalAdapter`, `JsBridge`, `DouYinEntryActivity`, `AddRessView`, `TopicDetailViewModel`, `RealizeAddressView`). Each one needs both its import and its calls changed. Other files reference `cg7` too, so I'll search for every remaining occurrence rather than trust a list. Anything that names the class as a string, such as reflection or shrinker keep rules, still needs a look, because the compiler won't catch it.

Inside the submit handler, the order of the checks stays the same. Each failing branch still calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` before returning. That is necessary because, as the existing comment says, the shared tracking call at the end is skipped on early return. I'm only swapping the receiver of each toast call, so none of that control flow moves. The same goes for the permission callbacks, where the toast still comes before `showMessageDialog`, and for the result branches that call `CommonCompleteActivity.startWithType(this, 4)` and `finish()`.

Since this is a rename, the main check is that the whole project compiles with no reference to `cg7` left. A test worth keeping would submit the remittance form with each required field missing in turn. It should assert that the expected message text appears through the renamed helper and that the click is still tracked once per attempt. It should also check that a failed network response still shows "网络异常". Those checks would catch a call site that was missed or pointed at the wrong method.